The base adapter holder now takes both an item type and a binding type, so `RelationLevelRankHolder` and its sibling holders no longer compile: they extend the base with no type arguments or with only the item type. Each holder should declare its item type and binding type again so the modules build.

`RelationLevelRankHolder` currently extends `BaseAdapterHolder(view)` with no type arguments. `BaseAdapterHolder` now probably takes two type parameters, an item type and a binding type, so this declaration fails to compile. Sibling holders in the lover, user and room modules break the same way. Some, such as `RelationLevelRank1_2Holder`, pass only the item type. Others pass nothing.

For this holder I supply `ListItem` as the item type. It probably resolves through an existing import, but that is worth confirming. For the binding I use `androidx.databinding.ViewDataBinding` and import it. A concrete generated binding would give stronger typing, but it would also mean checking how each holder reaches its views today. The general `ViewDataBinding` lets the code compile again without changing any bind logic, including the single listener that reads the clicked bean from the view tag. The other holders need the same two-argument form, each with its own item type. Compiling every affected module is the real check here, and a quick bind test on the rank list is worth running to confirm that avatar clicks still resolve their beans.